The facilitator link input used by attestations, AttestationFacIdForeignInput, cannot carry an explicit null for any of its connect, delete, update or create fields. Each field is an Optional of a non-nullable type, so a caller can leave a field absent or fill it with an object, but cannot send a present null. The GraphQL schema treats these fields as nullable, and other generated inputs for the same facilitator relationship are being widened the same way. This input should let callers send an explicit null on any of these fields, just as they can on those sibling inputs.

Today every field of AttestationFacIdForeignInput is typed as Optional of a non-null class, for example Optional<FacilitatorFacilitatorPkeyConnect>. Each defaults to Optional.Absent. That type gives a caller only two choices: omit the field, or wrap a real object. In GraphQL, omitting a field and sending a null for it are different things, and the schema probably declares all of these input fields as nullable. With the current types, the Kotlin side cannot express the third state, a present null.

The fix I want is to make the type argument nullable on all ten fields: the three connectBy fields, the three deleteBy fields, the three updateBy fields, and create. Optional.Absent stays the default on every field, so a caller who builds the input without naming these fields gets the same result as before. I am choosing nullable type arguments rather than, say, a separate flag or wrapper type because the sibling inputs already follow this shape. WorkshopSessionsFacIdForeignInput, FacilitatorParticipantsFacIdForeignInput, WorkshopFacIdForeignInput and BulkOperationFacIdForeignInput all get the same Optional<T?> form, and BulkOperationFacIdForeignInput already uses it for its connect and update fields. AttestationFacIdForeignInverseInput is being changed alongside as well. Keeping all of these consistent is better than adding a special case for attestations.

The widening is source-compatible for code that constructs the input, since Optional<T> values still fit where Optional<T?> is expected. Code that reads these fields and assumes a non-null payload inside a Present will need to handle null, so the matching input adapter and any such readers still need a look. A test should build the input with one field set to a present null and check that the serialized variables contain that field as an explicit null. It should also check that a default-constructed input still leaves every field out of the serialized variables.